The tab setup in IndexActivity's initTabs builds its four bottom tabs (home, feed, messages, user center) in locals named tab1 through tab4. A numbered name says nothing about which screen the tab holds, so a reader has to check each fragment class to tell them apart. The locals should carry names that say what each tab is. Behaviour must not change: same tabs, same order, same titles, same icons. This is part of a wider cleanup of numbered and placeholder names.

Right now initTabs creates four TabInfo objects, one after another. Each gets a fragment, a title from getString and an icon resource, and is then appended to tabs. The locals are tab1 to tab4. The number only reflects where the tab falls in the list, and that is already decided by the order of the add calls, so the name adds nothing. I want each name to match its content: homeTab for HomeFragment, feedTab for FeedFragment, messageTab for MessageFragment, userCenterTab for UserCenterFragment.

I could collapse the repetition into a helper that takes a fragment, a title resource and an icon, or loop over a small table. That would change the method's shape, and the task is about readability, not restructuring. A plain rename keeps every call identical: the same getString arguments (including the existing home_titile spelling, which is a resource name I leave alone), the same drawables and the same add order. The locals are scoped to this method, so nothing outside it depends on them. The same kind of cleanup runs through other activities, for example menu strings and TextView fields that had numbered names. Each of those is handled in its own file.

Behaviour does not change, so there is no new logic to test. At most, an existing or simple check should confirm that tabs still holds four entries in the order home, feed, message, user center, each with the expected title and icon. A successful compile confirms every reference was renamed.